The pager controller depends on an unclearly named recycler controller type with terse method names, which makes it hard to read and maintain. It should use the readable recycler controller (scroll requests, binder access, mount-update listener) without breaking code that still expects the old type. The list controller should also track pull-to-refresh state for the header and footer, and let each be turned on or off.

Today RecyclerController holds the RecyclerView, the RecyclerBinder and an update listener. Scrolling goes through requestScrollToPosition, which smooth-scrolls or jumps depending on a flag. PagerController does not use it. It builds a q3.d and calls members like k() and g(...), whose meaning is unclear. I want PagerController to hold a RecyclerController and use getRecyclerBinder(), requestScrollToPosition(centered, false), and a RecyclerUpdateNotifier.UpdateListener with onRecyclerUpdate. I will make RecyclerController extend q3.d instead of replacing q3.d outright. That way any code that still takes the old type keeps working while callers move over. I still need to check that q3.d's members do not clash with the public fields or method names I am adding.

For refresh I plan plain boolean state for header and footer, each with an enabled flag that starts true. Starting a refresh while it is disabled does nothing. Disabling it also ends a refresh that is running. Turning it back on does not bring the refresh back. Stopping when nothing is running does no harm. Tests should cover these cases: both enabled by default, start ignored while disabled, disable clears an active refresh, re-enable leaves refreshing false, and header and footer state stay independent of each other.